Several handlers in the favorites layout use names that make the code hard to read. The device-list toggle handler calls its local cart object `Cartdev`, which reads like a class name. The add-favorite dialogs are all built on a builder called `ad1`, while the delete-confirmation dialog nearby uses `alert`. The channel-favorite delete handler copies the selected id into an extra local before using it. Please tidy these spots so the naming is consistent and conventional. Nothing the user sees or does should change: same dialogs, same selection toggling, same list reloads.

I'm looking at three handlers. The channel-favorite delete confirmation reads `selectDeleteChaFavorId` and `selectChaFavorId` from `SelectFavorite`. It copies `selectChaFavorId` into `chaFavNameid` and then deletes the favorite and its channel items. It calls `refreshchaView()` and finally `reloadFavoriteChannellistView(chaFavNameid)`. Nothing reassigns either variable in between, so the copy is just an alias. Passing `selectChaFavorId` directly is the same value with one fewer name to trace, so I'll drop the alias.

The device-list item handler builds a `DevCart` named `Cartdev`. It sets the device info, `setScj_id` from the selected device favorite and `setDev_id` from `getDjLsh()`. It then loops over `m_devCarts` looking for an entry with the same `getDjLsh()` and `getScj_id()`. It removes that entry if found and adds the new cart otherwise. The capitalised local reads like a type at a glance. I'll rename it to `devCart`, which matches the field name `m_devCarts` and the loop's `_devCart`. Those two still differ from it by prefix, so there is no shadowing and the equality check keeps its meaning. The comparison stays as it is: string `equals` on the device number and `==` on the favorite id.

The bulk of the change is the four add-favorite dialogs, two for device favorites and two for channel favorites, across two methods. Each creates an `AlertDialog.Builder` called `ad1`, sets the title `alertMsg54`, the info icon and the inflated view, then wires OK and Cancel and shows it. The delete dialog already calls its builder `alert`, so I'll use `alert` in all four for consistency. Each builder sits in its own `if`/`else if` branch. Two `alert` declarations in sibling branches don't collide. A wider local or field named `alert` in those methods would, though, so the enclosing method bodies still need a look. The compiler will flag it if there is a clash. The anonymous listeners only use `dialog`, `editTextName` and other names that are not changing, so none of them capture the renamed variable.

I considered pulling the four near-identical dialog builders into a shared helper, since the code clearly repeats itself. But their OK handlers differ: they refresh different views and some chain into `showAddDevDialog()` or `showAddDialog()`. Factoring that out widens the change beyond a rename. I'll keep this to naming only, so a review can confirm nothing behaves differently.

There is nothing else to update. All the renamed names are locals, so no other class can refer to them. Every use inside each block has to be renamed together, down to the `show()` call at the end, or it won't compile. The reflective `mShowing` handling in the Cancel listeners, the `System.out.println` diagnostics and the order of the delete-then-refresh calls all stay as they are.

Since behaviour should be identical, a test should pin down the existing outcomes. Tapping a device row toggles it in `m_devCarts`: the first tap adds an entry, and a second tap with the same device and same selected favorite removes it. Deleting a channel favorite still reloads the channel list with the currently selected channel favorite id. Each add-favorite button still opens a dialog with the same title and view, and OK and Cancel behave as before. A clean compile is the main guard that every renamed reference was caught.